The lineup screen's top app bar content, and the related lineup components, are written against a set of placeholder composer and unit types rather than the real Compose runtime and Kotlin standard library. The code cannot link against the actual runtime: the composer it casts to, the slot and skip calls it makes, and the Unit it returns do not exist there. I want these components to build and run on the standard Compose runtime while keeping the same behaviour. That means the same skipping, the same remembering of the mute toggle and back-action block, and the same rendering of the status icon.

Right now `LineupScreenTopAppBarContent.invoke` casts the incoming composer to a `ComposerImpl` type. It asks `shouldRun(changed & 1, (changed & 17) != 16)` whether to render. It reads remembered values with `nextSlot`, compares them against `ComposerKeys.empty`, stores new ones with `updateSlot`, and calls `skipGroup` when skipping. At the end it returns an `unnamed.Unit`. None of these are the real Compose runtime API. The sibling files (`LineupEntryPageContentLambda`, `LineupEntryBounceIcon`, `ComposableScreens`) use the same placeholders and are being moved over together, so all of them should end up with one consistent vocabulary.

The mapping to the runtime is direct. The composer becomes `androidx.compose.runtime.Composer`. `nextSlot` becomes `rememberedValue`, and `updateSlot` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. `skipGroup` becomes `skipToGroupEnd`, and the return value is `kotlin.Unit.INSTANCE`. The skip check needs the most care, because `shouldExecute` takes the boolean first and the flags int second, the reverse of `shouldRun`. If I only rename the call, the arguments end up in the wrong positions. So I swap them and keep the expressions exactly as they are: bit 0 and `(changed & 17) != 16` here, `(dirty & 147) != 146` in the bounce icon, and `(changed & 3) != 2` elsewhere. The skipping semantics then do not move. I considered keeping a thin `ComposerImpl` wrapper. I rejected it because it would keep a parallel type alive and force a cast to something the runtime does not hand out. Casting to the `Composer` interface is all the calls need.

The remember logic stays as it is. The toggle `LineupScreenKt$LineupScreenTopAppBar$1$2$1$1` is rebuilt when `changed(lineupScreenStateHolder)` is true or the slot is empty. The `ValueFunction(29, onBack)` block is rebuilt when `onBack` changes or the slot is empty. The read order of the slots has to stay the same, because remembered values are positional. Two mute values still go to `StatusIcon`: one read from the player directly and one from the `audioMuted` state. The imports bring `androidx.compose.runtime.Composer` in several times over. That is legal but redundant and probably worth tidying. Other remaining `unnamed.*` types, such as `FloatState` and `ValueFunction`, are untouched here, and it still needs a check whether they line up with the runtime types they are passed to. Other callers of the old composer API also need a look.

A test should pin down the skip path. With `changed` equal to 16 and no invalidation, the body is skipped and the composer advances past the group. With bit 0 set, it renders. The toggle should be recreated only when the holder instance changes, and the block only when `onBack` changes. Both should be created on first composition, when the slot holds the empty marker. Every path should return `Unit.INSTANCE`.